Several functions in the feed repository code build an RxJava Observable, store it in a local variable, and then return that variable on a separate line. Some also leave stray blank lines behind, and one uses an explicit labelled return inside a flatMap lambda. This makes getAllFeeds, getFriendHobby2, joinMeetUp, setFeedScope2 and getFeedsPage noisier and harder to read than they need to be. Tidy these functions so each one returns its Observable chain directly. Their signatures, the requests they make, and the values they emit must stay exactly the same.

Each of these functions builds an Observable into a local val and returns it on a later line. getAllFeeds does this with feedsObservable, wrapping a getMeetupActivities call plus a long flatMap. getFriendHobby2 does it with hobbyObservable and has blank lines around it. setFeedScope2 does it with scopeObservable. getFeedsPage names the flatMap over locationObservable feedsObservable. joinMeetUp has two levels of this: the outer joinObservable, and inside the flatMap lambda a userObservable that is handed back with return@flatMap. None of these locals is read anywhere except in the return statement, so they add nothing.

The fix is to return each expression directly. In joinMeetUp, the inner ProfileRepository.getCurrentUserInfo(context).map { ... } becomes the last expression of the flatMap lambda, so Kotlin uses it as the lambda's result and the labelled return is no longer needed. I considered turning the one-liners into expression-bodied functions with "= ...". I prefer keeping block bodies with a plain return. getAllFeeds computes pageIndex first, and joinMeetUp and setFeedScope2 compute activityId, context and scope first, so block bodies keep all of these functions consistent.

The main edge case is evaluation order in joinMeetUp. activityId still throws "数据错误" before any API call is made, because that line stays ahead of the return. Building the Observable happens at the same point as before, and so does the flatMap subscription, so nothing becomes lazy or eager in a new way. Type inference needs a check. The explicit flatMap<PageResponse2> type argument in getAllFeeds stays. In joinMeetUp, the inner lambda's last expression is the map result, which is an Observable<Feed>, the same type the labelled return gave before. The declared return types anchor both functions.

No callers need to change, since the signatures are identical. Tests should confirm the observable behaviour did not change. Assert that joinMeetUp still throws when activityInfo or activityId is missing. Assert that it still emits the mutated feed after a successful join. Assert that setFeedScope2 sends 10 for true and 0 for false. Assert that getAllFeeds still passes page % 100000 as the page index.